The sprite-sheet, font, animation and graphics helper classes rely on newer Java syntax: diamond generics, try-with-resources, switch on strings and lambdas. They have to build under an older Java source level that lacks these. The code is also hard to read because of one-letter names like `f`, `r`, `a`, `s`, `w`, `h`, `dst`, `ctx` and `bmp`. Each class should compile without those syntax features and use descriptive names. Behaviour must stay exactly the same, including .GT parsing, asset loading and frame drawing, so existing sheets and callers are unaffected.

In GTantra, `getFileByteData` reads an asset into a byte array using try-with-resources. `load` builds its record lists with `new ArrayList<>()` and sorts each line with a `switch` on the keyword string ("image", "frame", "rect", "anim"). "frame" and "rect" share one block, and the `default` case throws "unknown record". All three are Java 7 syntax. The companion classes use lambdas: GraphicsUtil passes drawing code to `shape` that way. So none of this builds at an older source level. Library calls like `StandardCharsets` and `Arrays.copyOf` are not syntax, so I leave them alone.

Each construct gets the plainest older form. Try-with-resources becomes an outer try that opens the stream and an inner try/finally that closes it. The outer `catch (Exception e)` still returns null, so the results match. If `open` throws, nothing needs closing. If reading throws, `close` still runs, and whichever exception escapes is caught. The only difference is that a failing `close` would now replace the read exception rather than be suppressed. That cannot change the outcome here, because every exception turns into null. The `for (int n; ...)` read loop becomes a `while` with the same `> 0` condition. The string switch becomes an if/else chain using `equals`. "frame" and "rect" stay together in one branch, and the final else throws the same "unknown record" message inside the same try, so the `RuntimeException` handler sees it as before. `fields[0]` can't be null, because `split` never yields null elements, and the empty case is already skipped. Lambdas elsewhere become anonymous `Runnable`s. Their captured parameters have to be declared `final` for an older compiler.

I use the same pass to rename things. `f` becomes `fields`, `r` becomes `record`, `frame` or `rect` depending on use, `a` becomes `anim`, and `off` becomes `boxStart`, which says what it is: the index where the four box values begin. `dst` becomes `destination`, and `s`, `w` and `h` in DrawFrame become `factor`, `width` and `height`. One rename needs care. The parameter `ctx` should be called `context`, but that would shadow the static field `context` that stores the application context for loading the sheet image. So the field becomes `appContext`. The read of that field in `load` has to change with it, or it would no longer compile. I also import `java.util.Arrays` instead of writing it fully qualified.

There are traps in the renames themselves. DrawFrame already has a boolean parameter named `scale`, so the local scale factor can't take that name; `factor` avoids clashing with it and with the static `scale(int)` method. The `box` index parameter becomes `field` to avoid colliding with anything. Public method names such as `DrawFrame` and `setSpaceCharactorWidth` stay as they are, because callers depend on them. Only parameter and local names change, and those are invisible to callers.

The companion classes change in the same way. GAnim's `gt` field becomes `sheet`. GFont's constructor parameters become `paletteId`, `fontFile` and `context`, and its short locals get full names. GraphicsUtil's `bmp`, `w` and `h` get full names and its lambdas become anonymous classes. Other files probably still use some of these syntax features too, and they need the same treatment before the build passes at the lower level.

A test should pin parsing down first. It should use a small .GT text with an image line, a frame range like "3-5", a rect with an index past the current array end, an anim with a tick value of 0, comments, blank lines and an unknown keyword. It should then check frame boxes, collision rects, anim frames, and that the tick count is clamped to at least 1, plus the error path for the bad record. `getFileByteData` should return null for a missing asset or a null context and give the exact bytes for a present one. DrawFrame should place the same destination rectangle as before, with and without mirroring and scaling.